The Hilt key-module provide factory for SubscribeNewServiceViewModel, like its siblings in other feature modules, depends on unclearly named types (HoverableNodeonPointerEvent1, ImageKtImageinlinedLayout1) instead of Dagger's own factory contract and provides-null check. It should use Dagger's standard ones so it reads and behaves like normal Hilt code.

Right now the class implements the raw HoverableNodeonPointerEvent1 interface. Its static provide() passes SubscribeNewServiceViewModel_HiltModules.KeyModule.provide() through ImageKtImageinlinedLayout1.cancelAll. From how it is used, that type is probably the factory contract and cancelAll is probably a null check on the provided value, but the names say neither. I want the class to implement dagger.internal.Factory and to wrap the key in Preconditions.checkNotNullFromProvides. Every provide call still goes through that check and caches nothing. getProvided() keeps delegating to provide(). I am keeping this class on the raw Factory type, as it uses the raw interface today. Pse and Uplaft use the generic form, and I am not changing generics in this pass.

The same replacement has to happen in every sibling key-module factory: Document, CancellationDetail, SendCouponForced, PDFView, CreditCardLimit, CreditCardQuotaOffer, Account, Pse, Uplaft and the others. Otherwise the two contracts end up mixed. The comment in provide() that names cancelAll probably needs updating too. A test should check that provide() returns the KeyModule's key unchanged. It should also check that a null from the module fails at provide time, and that the class can be used wherever a Dagger Factory is expected.